The screen-scaling helper class is hard to read and easy to misuse. Its sizing and margin methods all name their single number `paramInt`, so a caller cannot tell from the signature whether it is a width, a height, a left margin or a right margin. Two public methods that return the screen's pixel size are misspelled as "Davice", which makes them hard to find when searching for "device". I want clear parameter names and correctly spelled method names, with no change in what any method returns or does. Callers should find the helpers under the spelling they expect.

The class scales layout sizes against a fixed base: 640 wide and 1136 high. `getRateWidth` and `getRateHeight` multiply the value by the width or height rate and truncate to int. They return FILL_PARENT and WRAP_CONTENT unchanged. `setViewWidth` writes the scaled width into the view's layout params. `setViewMarginLeft` and `setViewMarginRight` set one side of a RelativeLayout margin and zero the other three. In every one of these the meaningful value is called `paramInt`. That name says nothing, and the margin pair is where it hurts most, because the name gives no hint which side the number lands on. Separately, `getDaviceWidth` and `getDaviceHeight` return `widthPixels` and `heightPixels` from the display metrics under a misspelled name.

The fix is a rename only. The parameters become `w`, `h`, `left` and `right`, matching the `w`/`h` already used by `setViewParms`. The two methods become `getDeviceWidth` and `getDeviceHeight`. In the rate methods the parameter is still reassigned and then returned. I keep that shape rather than introducing a local, so the bodies read the same and the behaviour is plainly untouched. Other parts of the project are getting the same kind of naming cleanup, such as `setLayoutResouceId` and a shadowed `p` in the devices screen, so this fits that pass.

I considered keeping the misspelled methods as deprecated wrappers that delegate to the new names. That would spare callers an edit. The callers are probably all inside this app, though, and a leftover alias would keep the typo searchable and invite new uses. Since `getDaviceWidth` and `getDaviceHeight` are public instance methods, every call site still needs a look and must be updated. The build should flag any I miss. Parameter renames need nothing from callers, because Java binds arguments by position.

For edge cases, renaming cannot change the FILL_PARENT/WRAP_CONTENT pass-through or the truncating cast. I do need to make sure every use of `paramInt` inside each body is renamed, including the `setMargins` argument that wraps onto a second line. If one were missed it would fail to compile rather than misbehave silently, so that risk is low. The null checks on the view and its params in the margin methods stay as they are, and so does the `instanceof RelativeLayout.LayoutParams` guard.

A test should pin down that behaviour is identical. On a 1080-wide screen, `getRateWidth(100)` gives 168, and on a 1920-high screen `getRateHeight(200)` gives 338, as the comments state. Both methods return FILL_PARENT and WRAP_CONTENT unchanged. `setViewMarginLeft` puts its value only in the left margin, and `setViewMarginRight` only in the right. `getDeviceWidth` and `getDeviceHeight` return the display metrics' width and height pixels. Beyond that, a clean compile of the whole project is the real check that no caller still uses the old spelling.